Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend, point the app's API base system property at it, then clear the property and stop the backend. We want this handled in one shared place, so no test can forget a step or do them in the wrong order.

Right now ProfileTest's @BeforeClass calls FakeBackend.start() and sets HttpConfig.API_BASE_PROPERTY to backend.url(). Its @AfterClass clears the property and then stops the backend. MineTabTest, CourseTabTest, SmsLoginActivityTest, SlashActivityTest and ClassTodoH5Test do exactly the same at class level. BoardStrokeTest and TokenExpiryTest do it per test in @Before and @After. Each one imports HttpConfig only for this. I plan a pair of helpers in the existing stubs.start.Ui test helper: startApi() returns the started FakeBackend with the property already set, and stopApi(backend) clears the property and stops it. Tests keep the returned backend, because some of them, such as ClassTodoH5Test, edit its data right after start.

This keeps the setup in one place while each class still decides class scope or method scope. The "one backend for the class" comments stay where they are, since the app keeps the address of its first start. The HttpConfig imports go away. TokenExpiryTest also drops its StringHashUtils import and signs in through Ui.signIn at the start of its test; I need to check nothing else in that file still uses StringHashUtils. The existing suites passing unchanged is the real check. Ordering matters: the property has to be set before anything reads it and cleared before the next class starts.